The fields and setters in EditableTextItem are named for things they don't do. For example, bgColor holds the selected border colour and setHint sets the label. This misleads every caller, such as the contact list detail box, which styles itself with setters whose names don't match their effect. Rename them so each name says what it controls, with no change in look or behaviour.

Today createDetail in ContactList calls setCursorColor, setBgColor and setBorderColor with the back colour, then setSize with a font. A comment in EditableTextItem admits the mismatch. bgColor is really the selected border colour and borderColor is the selection gradient. minLines and maxLines are border widths. cursorColor is the unselected border colour, and setSize(TextFont) changes the font. I'm renaming these fields and setters after what they actually do, with setFont, setLabel and getLabel standing in for setSize(TextFont), setHint and getHint. Keeping the old names and only adding comments would leave every call site misleading, so I'd rather rename them.

The tricky part is that the names shift. Old setBgColor maps to setSelectedBorderColor, old setBorderColor maps to setGradientColor, and old setCursorColor maps to the new setBorderColor. So the detail panel must call setBorderColor, setSelectedBorderColor and setGradientColor with the back colour to paint the same as before. ChatView's editor, ChatRosterScreen, LoginScreen and DataForm need the same updates, and any other caller probably still needs checking. A test should confirm that the detail panel's unselected border, selected border and gradient still all equal getBackColor, and that its content height stays the same.